In the address add/edit screen, some names are misleading. The delivery-area check response handler stores the JSON "data" object in a variable named for a status. The helper that copies the chosen map location into the address fields has a vague name. Rename both so the code says what it does, with no change in behaviour.

The handler for Request_isAddress takes the response string. It pulls the "data" object out into a local called str_status, then reads "isPass" from it. The name suggests a status code, but it holds the data payload. That invites someone to read a "status" field from it by mistake. I'll rename it to str_data so it matches the key it comes from. The logic stays the same: isPass still comes from the data object, and "0" still leads to prompt_Yes().

The private helper set_Add() copies bean_map's title, latitude and longitude into address, lat and lng. "Add" reads like "add a record", which is confusing in an activity that also adds addresses. I'll call it set_Address(). It is private, so only callers in this class matter: onStart() and the validation method that gathers the form fields. I still need to search the class for any other callers before renaming. Behaviour is unchanged, including the bean_map null guard. So the only test needed is that the screen compiles and still fills the address from the map selection and reacts to isPass as before.